When a user becomes premium, the banner disappears from the dictionary popup, but the ad object stays alive. After the user leaves the popup and returns, the lifecycle callbacks bring the ad back. Hiding ads for a premium user should be permanent, even across a stop and restart of the screen.

In DictionaryPopupActivity, applyUserMode for PREMIUM ends up in the branch that only calls removeAllViews on the bannerContainer. The adManager from an earlier attachAd call stays assigned. The activity's lifecycle callbacks probably still call into adManager on start or resume, so the banner reloads. Setting adManager to null would stop that. But the ad underneath would never be told to destroy, and the comment saying adManager stays null is wrong once a banner was attached before the user upgraded. So I call adManager.destroy() in the hide branch, with a null guard for the case where no ad was ever attached. I rely on AdManager.destroy now also dropping its current ad, so a later start() or resume() loads nothing. I also update the comment to match.

SettingsActivity.showAds and MainActivity's hide path have the same gap. They get the same treatment, MainActivity for both bannerAd and nativeAd. The test should start each screen, make the purchase, and then stop and restart each one. After that it should assert the containers are still empty, rather than only checking right after the purchase.